The review-path list on the self-arranged internship detail screen has no test coverage for records that went through several approval steps. The test only uses a record with a single approver, so it would not catch the final step being dropped, clipped to zero height or hidden. I want the test to use a multi-step approval history and check that every step is laid out, including the last one, with its name shown and visible.

In the detail test for InternshipByMyDetailActivity, the fake server returns a record whose flowRuTasks holds only one entry, "指导教师审批" by 赵老师. The test waits until that text shows up, runs Ui.layout, and then checks only the offer materials list recy1. Nothing checks the flow list recy_flow itself. With one item, the bug I care about cannot show: the last step is also the first, so a list that cuts off its tail is never exercised.

So I extend the fixture to three passed steps: teacher, department (钱主任, "系部审批") and college (孙院长, "学院审批"). After layout I find recy_flow and assert it has three children. I take the child at index 2 and check that its tv_content reads "学院审批", that its height is positive and that it is VISIBLE. Checking the text alone would not be enough, because a bound but collapsed or hidden row would still pass. Checking the child count only shows that rows were laid out, not that the last one can be seen.

The existing await condition still keys on "指导教师审批", which appears as soon as the flow binds, so it can stay as it is. The three-row count assumes the screen is tall enough in Robolectric for RecyclerView to lay out every row. If the flow list sits inside a scroll container that limits its height, this assertion is exactly what should fail. The offer list assertions stay untouched.